The shared callback class c0 implements the colour-space interface under an unclear single-letter name, `androidx.compose.ui.graphics.colorspace.i`. That name says nothing about what the interface is for. It should use the descriptive interface name, and it should stay consistent with the other callback classes that implement the same interface.

Right now c0 takes a long list of supertypes through one constructor taking o1 and i1. The KDoc says [a] picks the behaviour and [b] holds the target. One of those supertypes is `androidx.compose.ui.graphics.colorspace.i`, whose name tells a reader nothing. The interface is now being referred to as `DoubleFunction`. The sibling callback classes u1, m2, u0, f0, d1, d0 and j all switch their reference to that name at the same time. c0 has to switch too, or it will point at a name that may no longer exist and the build will break.

This is a rename of one supertype reference, so no other part of the class needs to change. The override that satisfies the interface probably keeps its signature, but I still need to check that it matches what `DoubleFunction` declares. There is no new behaviour to test. What matters is that the project compiles, and that anything treating c0 as a colour-space double function still gets the same results as before.